On the "my collections" screen, a user can switch to the second category tab, enter edit mode, tick several saved movies and press delete. Nothing checks this path today. We need to know that deleting the ticked rows removes exactly those movies, both from the list on screen and from the account's stored collections, and leaves everything else alone, including the remaining entry in that tab and the entry in the other category.

The existing tests in this class cover the single-collection case: one row in the list and one item in `collections()`, with type "1". The bulk-delete flow involves four pieces: the edit button, the per-row checkboxes (`cb_collect`), the delete button and the refresh afterwards. None of them are exercised. Selection is tracked per row, and the tick is set on views the adapter builds with `getView`, so an off-by-one between list positions and data positions, or a delete that sends the wrong ids, would pass unnoticed.

I want a fixture with enough rows to tell them apart. So I add two type "2" entries, ids 3 and 4 with vids "104" and "105", straight into student01's collections through `Store.sub`. That makes the "db" tab show three titles: 春天的故事, 青春校园 and 城市之光. It is more direct than driving the app to collect them, and it keeps the test about deletion only. I tick adapter positions 1 and 2. I expect these to map to the first two movies, but the position mapping still needs a look.

After pressing delete, the test waits until only 城市之光 is listed. It then waits until the backend holds two collections, and checks that the second one has vid "105". That confirms the right rows went and the right one stayed. It does not check the first entry, the other category's item, directly. I use waits rather than direct asserts because both the list refresh and the backend update are asynchronous. The test needs the `CheckBox`, `Store` and `HashMap` imports.